The game model is still called Game2, a leftover name that shows up everywhere a game is handed to the detail screen. The type should be plain Game, and the schedule tab test, like the other tests that read the game extra, has to keep compiling and checking the right game.

Right now ScheduleFragmentTest imports app.model.Game2. After tapping the first schedule row, it casts the "de.tvoppum.app.game" serializable extra to Game2 and checks that gameID is "1005". I am renaming the model class to Game, so this test has to import app.model.Game and cast to it. The test's behaviour stays the same: it still checks that DetailActivity starts and that game 1005 is passed. I am doing a full rename and not adding an alias or a subclass, because a second name would keep the confusion going. Only the type changes. The extra key does not change.

The same edit is needed everywhere the old name appears. That covers DetailActivity's field and cast, plus the push-message, detail, calendar, results and QR code tests. Team2 and AppState2 keep their names for now. Because Game is Serializable, any Game2 objects that were serialized and stored earlier could probably no longer be read, so I still need to check whether anything persists them.